The layout box method `getIndent()` does not return an indent. On `BlockBox` it returns the number of laid-out lines (`lineInfos.size()`), and the base `LayoutBox` returns 0. Every caller treats it as a line count: the editor's scrolling code, the text layouter's assertions, hit testing, painting and a layout test. A reader who meets `getIndent()` will assume it is a horizontal offset. That makes the row loops hard to follow and easy to misuse. The method should carry a name that says it gives the line count, and every caller should move to that name with no change in behaviour.

`BlockBox` keeps one entry per laid-out line in `lineInfos` and reports `lineInfos.size()` through `getIndent()`. The base `LayoutBox` returns 0, so boxes with no text lines report no rows. The file uses it the same way throughout. `rowAt` walks rows while `row < getIndent() - 1`. `findNodeAt`-style hit testing and `positionAt` bail out early when it is 0. `paint` loops rows up to it. Layout passes it as the row count to `LineProbe` to place images. Outside this class, the page-up and page-down logic in `TextEditor`, the assertions in `TextLayouter.layoutRuns` and `ArticleLayoutTest.lineCount()` also read it as a number of lines. The only problem is the name.

I'll rename the method to `getLineCount()` on both `LayoutBox` and the `BlockBox` override. A pure rename keeps the `@Override` relationship intact and leaves every comparison exactly as it was: `< getLineCount() - 1`, `== 0`, `>= getLineCount()`. I could add a new method and deprecate the old one. That would leave two names for one concept, and callers could drift back to the misleading one. Since all the callers I know of are in this codebase, a clean rename is simpler.

Every call site has to move together, or the build breaks. If a subclass overrides `getIndent()` without `@Override`, it would silently stop overriding, so I need to search the whole project for other overrides and for any reflective or string uses. The edge cases stay as they are. A box with zero lines still takes the early-return paths. The "first line can be too tall" clamp in `TextEditor` still steps `i` back when it reaches the count.

Since behaviour should be unchanged, the existing tests are the check. `ArticleLayoutTest.lineCount()` sums the count over all boxes, so it should give the same totals as before. It would help to also confirm that a box with no lines reports 0, and that a multi-line block reports exactly its number of laid-out lines.